The Gson request body converter is written against unclear internal members of Gson, OkHttp and Okio: single-letter fields and methods, and classes such as d_2 and E_2. It is hard to read, hard to check, and tied to internals rather than to what those libraries publish. I want it rewritten against their public APIs, in step with the renames going on elsewhere. The behaviour must not change. Each request body still carries "application/json; charset=UTF-8". It still honours the Gson instance's prefix, pretty-printing and null-handling settings. Failures are still rethrown unchanged.

Right now convert does three things by hand. It wraps a Buffer in a d_2 output stream and puts an OutputStreamWriter over it. If gson.g is set, it writes the ")]}'\n" prefix to that writer. It then builds a JsonWriter directly, sets its m and n fields to a two-space indent and ": " when gson.h is set, and copies gson.f into jsonWriter.q. After that it serializes through adapter.b and closes the writer. It reads the bytes out with buffer.J(buffer.k) and wraps them in new E_2(MEDIA_TYPE, new ByteString(bytes)). The media type comes from MediaType.a. None of these names say what they are, so every line has to be checked against what the library actually does.

I want each call mapped to its published name. That means buffer.outputStream(), MediaType.get, adapter.write, buffer.readByteArray(buffer.size()), ByteString.EMPTY, ByteString.of and RequestBody.create. For the writer setup, I could rebuild the three flags with public setters on JsonWriter. But the Gson instance already offers newJsonWriter, which probably applies the same prefix, indent and null settings in one place. Using it means this class no longer reaches into Gson's configuration fields. I still need to confirm it writes the prefix to the writer I pass in, before any JSON, so the existing comment about ordering stays true.

The rest stays as it is. The writer is closed before the buffer is read, so the encoder flushes its trailing bytes. An EOFException from the in-memory read still becomes an AssertionError. Any throwable is rethrown unchanged. ByteString.of copies the array. That is fine, because the bytes are freshly read and not shared. The unused empty local remains. Other files in the same rename use the published RxJava and DBFlow names, so this class should follow that style.

A test should pin several things. The body's content type must be exactly "application/json; charset=UTF-8". The body bytes must equal the UTF-8 JSON of a sample object. A Gson built with the non-executable prefix must put the prefix first, and a pretty-printing Gson must produce indented output. Serialized nulls must follow the Gson setting. An adapter that throws an IOException must surface that same exception, not a wrapped one.